In PowerReceiver's handling of power connect and disconnect, every Intent that launches a screen is called intent2. This happens three times: once for the charge report screen and twice for the fast-charge screen. The generic name says nothing about which screen the Intent opens, so the branches are hard to read and easy to mix up when someone edits them. I want each of these local Intents to have a name that says what it launches. The behaviour must stay exactly the same: same target activities, same flags, same extras, same handler messages.

Right now the receiver builds a local Intent named intent2 in three separate branches. In the branch where ChargeUtil.getChargeStartTime() is positive and more than 120 * 1000 milliseconds have passed, intent2 targets ActivityChargeReport and gets FLAG_ACTIVITY_NEW_TASK before startActivity. In the power-connected and power-disconnected branches, when ActivityFastChargeS.resumed is false, intent2 targets ActivityFastChargeS with SINGLE_TOP and NEW_TASK and a "powerConnect" extra of true or false. When the screen is already resumed, a ChargeHandler gets message 1 or 2 instead. The name intent2 implies there is an intent1 it differs from, and there isn't one. Each variable is scoped to its own block and serves one purpose.

The fix is a rename only. I'll call the report Intent reportIntent and the two fast-charge Intents chargeIntent. Using chargeIntent for both is fine: they sit in separate if/else blocks, do the same job, and differ only in the extra's value. A shared name makes that symmetry easier to see.

The rename must not turn into a behaviour change. The flags, the extra key, the target classes, the 120-second condition and the handler message numbers all stay as they are. I'm deliberately not pulling the duplicated fast-charge launch into a helper. That is a reasonable later step, but it would be a structural change, and this one should stay trivially reviewable.

The variables are local, so no other code can refer to them and nothing else needs to change. The existing comments about NEW_TASK and the resumed-screen handling still read correctly. The receiver probably has no unit tests. If one is added, it should capture the started Intents on a mocked Context and check that each has the right component, the expected flags, and the "powerConnect" extra value. When the screen is resumed, it should check that message 1 or 2 goes to the handler instead. Those checks would pass unchanged before and after the rename.